The show-style support (like) action can update how the support state looks, but it does not reliably tell the server when a user supports or cancels support. As a result, likes made from this entry point can be lost or shown wrongly after a refresh. Supporting and cancelling here should send the matching request, then update the display, including linkage with other views.

ShowStyleSupportAction extends SupportStatusControl and keeps a sourcePage, overriding requestData(Context). For a support or cancel from this style, it probably does not build a request at all, so only the local state changes. I want two private helpers on the action. One builds a cancel request from getData() through SupportRequestFactory.buildCancelSupportRequest, queues it with VolleyManager.add if the factory returns one, then calls onLinkageChanged(linkage). The other builds a support request through buildSupportRequest, queues it the same way, and calls onSupported(). The factory may return null, probably for incomplete beans, so the null check stays and the display still updates in that case. A small getSupportBean() wrapper gives a typed SupportBean view of getData().

I reuse the shared factory rather than writing the request bodies by hand here, so this action stays in line with the other support widgets. The callers in the action still need wiring to these helpers, and the factory methods still need a check for the data type they expect. A test should pin down three things. Each path queues exactly one request when the factory returns one. A null request still updates the state. The cancel path passes the linkage flag through unchanged.